TimeoutRunner's background callback path delivers its result through a local single-method callback interface. That duplicates the standard functional type offered by AndroidX and forces callers to adapt. Callers should be able to pass an ordinary androidx.core.util.Consumer for the result.

CallbackRunnable currently holds a Callable, a Handler and a ResultCallback<T>. When it runs, it calls the callable. On failure it falls back to null, so callers see the same result as a callable that returns null. It then posts a Runnable to the handler that invokes onResult with the result. ResultCallback is just a one-method sink, which is exactly what androidx.core.util.Consumer already provides with accept. I'll swap the field type, the constructor parameter and the captured local to Consumer<T>, and call accept instead of onResult.

I'm keeping the null-on-failure behaviour and the handler posting as they are. Anything constructing CallbackRunnable, probably elsewhere in TimeoutRunner, must now pass a Consumer, and ResultCallback may become unused. Both still need a look. A test should check that a result, including null from a throwing callable, reaches accept on the handler's thread.